When a login call fails and the server sends an error body that is not valid JSON, or does not fit the expected shape, the app crashes instead of handling the failure. Both ordinary login errors and access-restricted responses are affected. A body that cannot be parsed should be handled the same way as one that parses to nothing, so the original error comes back unchanged. The app should not throw while mapping an error.

In LoginResponseMapper, an ApiError.ApiErrorMessage body goes through loginTask.getGson().fromJson into LoginErrorResponse, and an ApiError.AccessRestrictedResult body goes into OtpErrorResponse. The code after that already handles a null result. errorCode becomes null, storeCredential gets null, and, as the comment says, the original error is returned unchanged. But Gson only returns null for null, empty or JSON `null` input. A malformed or mismatched body makes it throw a JsonParseException, and that exception escapes from the mapper function instead of reaching the null path. So the bug is not in the fallback logic. It is that the parse failure never gets to it.

The smallest fix is to wrap each fromJson call in a try/catch on JsonParseException and set the result to null, so a bad body goes through the fallback that already exists. Catching JsonParseException rather than Exception keeps other failures visible. JsonSyntaxException is a subclass, so syntax errors are covered too. The same unguarded parse is in PreAuthSubmission and in ApiCall's 400 branch, and those get the same guard. Tests should cover both error types with a non-JSON body and with a type-mismatched body. Each test should check that the original ApiError comes through, that storeCredential is called with null, and that a valid body still gives its errorCode and secure cookie.